The batch acceptance analytics tracker keeps its current batch context (batch id, uuid, zone id, expiry time, auto-evaluate flag, event name, time interval) in private state. Tests in the module cannot read or set that state, so they cannot check which context each tracked event carries. The state should be reachable from within the module.

BatchAcceptanceAnalyticsImpl holds seven private vars: currentBatchId, currentBatchUuid, currentBatchZoneId, currentExpiryTime, currentIsAutoEvaluate, currentEventName and currentTimeInterval. The class comment says that until they are set, events carry the defaults as they are. Because the vars are private, a test can only infer them from emitted events. The class is already internal, so marking the vars internal lets in-module code and tests read and seed them without exposing anything outside the module. I prefer that over adding setters or a test-only constructor, since those would change the class's surface and how it is built. The same internal-for-testing loosening is being applied to related members in BatchAcceptanceVM, BatchesEvaluationAnalyticsImpl, SelfieCheckView and BatchDetailsTransformer, so this tracker should match.

Behaviour stays the same. Defaults and types do not change, and trackAction still reads these fields. The one new risk is that module code other than tests can now mutate the context, so I still need to look at the callers in the module and confirm nothing starts writing to these vars directly. Tests should cover two cases. With nothing set, events carry the defaults (0L ids, empty strings, null expiry, false auto-evaluate, an empty TimeInterval). With values seeded, trackAction includes them.